The share result handler in ShareManager passes the bare literal 0 as the duration to each Toast.makeText call. That hides the intent and reads like a magic number. The calls should state the short duration by its named Android constant, with no change to what users see.

Inside the handler, when the activity is not finishing, message code 1 shows the share_success string. Codes 2 and 3 show msg.obj cast to String, and code 5 does the same. Every one of these calls passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with that constant changes nothing at runtime. It only makes clear that a short toast is intended. It also matches other share code that already uses Toast.LENGTH_LONG by name. I leave the switch structure and the close step after it alone, so messages with no matching case still fall through to it.

This is a readability cleanup alongside renames in the QQ, WeChat and radio share classes, so no behaviour moves. A test could check that each handled code still shows its text with the short duration, and that an unhandled code shows no toast.